The UI tests in the JCOP Eclipse plugin tear down their launches in several different ways. The shell launch test has a private end helper that polls up to 100 times at 100 ms and then gives up without complaint. Another fixture has its own end. The memory-info view test repeats terminate, wait and remove inline, with yet another private wait loop. I want one shared way to end a launch, waiting for it and removing it, used by every test. That way a launch that does not stop fails loudly instead of leaking into the next test.

Right now the shell launch test's static end(ILaunch) returns on null, calls terminate, and polls isTerminated up to 100 times with 100 ms sleeps. If the launch still has not ended, it falls through and removes it from the launch manager anyway, so a hung simulator goes unnoticed. Fixture.end does the same job but goes through JcopFixture.await, which presumably fails with a message on timeout. MemInfoViewTest carries its own 30-second await, which pumps the Display and asserts "timed out", and it does the terminate/await/remove steps by hand in its finally block. That makes three copies with different timeout behaviour.

JcopFixture already owns await, simulator() and end(Process), so an end(ILaunch) overload belongs there, right next to the process version. It should keep the null guard so finally blocks can pass launches that never started, use await("the launch to end", l::isTerminated), and then removeLaunch. I'll delete Fixture.end and the shell test's private end. Callers in RomizerTest, ProfilerViewTest and SimulatorTargetTest switch to JcopFixture.end. MemInfoViewTest drops its local await and BooleanSupplier import, calls JcopFixture.await with descriptive messages, and ends through JcopFixture.end. Whether JcopFixture.await pumps the UI the way the local one did still needs a look. The view tests rely on that. InitializationWizardTest can use JcopFixture.simulator() and end(sim) instead of building the jcop.exe path itself. In the shell test, callers must name JcopFixture.end explicitly, since an unqualified end would not resolve once the local one is gone. With the last assertNotNull use gone, that import goes too.

One subtle case: realCardRunAfterASimulatorRunUsesItsOwnTerminal keeps the real-target launch and ends it in finally. The real target removes its launch right away when no PC/SC reader exists. That is harmless under the old lenient polling, but it may not be under a strict await that fails on timeout. So I'll stop keeping that launch, drop the real variable, and add a comment explaining why only the simulator launch is ended.

The tests themselves pin this down. Each launch test must still pass, and every launch must be terminated and removed in finally. SimulatorTargetTest's check that the first process is terminated after end is a direct check of the shared helper's waiting.